The date picker dialog shows wrong day and month bounds. When it opens, the day column's length comes from whatever month the calendar happens to hold rather than the start date's month, so a start date in February can offer 31 days. A start date earlier than the maximum date, in the same year, gets pushed forward to the maximum month and day instead of being kept. Changing the year also fails to re-limit the days: only February's leap-year length is fixed, and the maxDate or minDate day bounds are ignored. The picker should always offer exactly the valid dates and keep a valid start date as given.

On a year change, `onColumnChanged` sets the month column's limits from maxDate and minDate. For days, it only resets the cap to 28 or 29 when February is selected. So if the new year matches a bound's year and the month is that bound's month, the day column keeps its old range. Other months never get their bounds recomputed either. The month branch already calls `updateDayRange`, which counts the month's days and compares against the bound dates. I'll call that same helper from the year branch, with the selected month and the new year, instead of repeating its logic. That keeps both columns consistent.

In the initial setup, `dayRange.maxValue` comes from `calendar.getActualMaximum(Calendar.DATE)` before the calendar is pointed at the start month. The result is the length of whatever month it held, probably today's. I'll set the calendar to the start year and month with day 1 first. Day 1 matters: setting an existing day of 31 into a shorter month would roll over into the next month. Further down, the max-bound block reads `calendar.get(Calendar.MONTH)` and `Calendar.DATE`, so I need to confirm the calendar is reset to maxDate before those reads. Otherwise it would now read my start-month value.

The clamping in that block is inverted. It moves the current month or day to the maximum whenever the current value is less than it, which discards every valid start date earlier than maxDate in maxDate's year. It should clamp only when the current value is greater. I'll also check that the matching minDate clamping uses less-than.

Tests should cover several cases:
- Opening on a February start date gives a 28- or 29-day column.
- A start date before maxDate in maxDate's year is kept.
- A start date after maxDate is clamped.
- Changing the year into maxDate's year while maxDate's month is selected caps the days at maxDate's day.